The extractors and parsers refer to jsoup through unclear names, such as a document type `f` with an `A()` method. They do not read as jsoup's public API and get in the way of building and maintaining the parsing code. Site detection should use jsoup's real document type and base-URI accessor. It must keep returning the same site for a given page.

Right now `SiteExtractor.detectSite` takes an `org.jsoup.nodes.f` and passes `page.A()` to a fresh `SourceLookup().fromHost(...)`. Subclasses such as `VacancyLinkExtractor` switch on the result to pick their selectors. `A()` is used as the page URL here, so the fitting replacement is `Document` with `baseUri()`. The behaviour stays the same: a new `SourceLookup` per call, host taken from the page's base URI. I am changing only the type names, not how detection works.

This abstract class can't move alone. `VacancyLinkExtractor` passes its `Document` straight into `detectSite`, so it has to switch in the same step. The same unclear names are spread through `PaginationParser`, `CommentListParser` and `ContactUrlBuilder`. I'll map them there the same way: `a(...)` becomes `select` (but `attr` when called on an element list, as in `ContactUrlBuilder`), `d()` becomes `first`, `c(...)` becomes `attr`, `A()` becomes `baseUri`. `baseUri()` comes back empty when a document is parsed without a base URI. How `fromHost` handles an empty string still needs a look. A test should parse a page with a known base URI for each supported site and assert that `detectSite` returns the matching `SearchSite`.